The equipment screen's filter chips do nothing yet. Choosing an appliance type or a device status, or clearing it back to "all", should reload the equipment list from the first page filtered accordingly, so staff can narrow long equipment lists quickly.

EquipmentViewModel exposes repo, sendEvent and performAction, but there is no entry point the filter chips can call for a type or a status. The view model already goes through handleIntent with intents such as LoadIntent and DefaultIntent. So I add two thin functions, setTypeFilter taking a nullable ApplianceType and setStatusFilter taking a nullable DeviceStatus, and import both from app.laundry. Each just wraps the value in the matching intent. That is better than launching a fetch through performAction, because the reducer keeps ownership of paging and loading state.

Null means "all", so clearing a chip passes null straight through. I still need to check that LoadIntent and DefaultIntent accept these arguments and that their handlers really reset to page 1 and apply the filter, since the doc comment promises that. A test should dispatch each setter with a value and with null, and assert that the resulting state is filtered and back on page 1.